The javadoc and inline comments on DepositRecord's compareTo and on its standard-scheme read method refer to helper methods that do not exist. They name TBaseHelper.a and TProtocolUtil.a, while the code calls TBaseHelper.compareTo and TProtocolUtil.skip. Anyone reading the comments to understand ordering or how unknown fields are handled on decode is pointed at the wrong method. The comments should name the methods the code actually calls. Related Thrift model classes carry the same wrong references and need the same correction.

DepositRecord's compareTo orders records by class name first, then goes field by field, checking presence before value. Its comments say that when both values are set, a nonzero result of TBaseHelper.a decides. In read, any field whose type does not match, or whose id falls outside 1 to 20, is passed on with TProtocolUtil.skip(iprot, schemeField.type). The comments call that step TProtocolUtil.a instead. The behaviour is correct; only the prose has the wrong method names.

The fix is a pure wording change. I replace "TBaseHelper.a" with "TBaseHelper.compareTo" and "TProtocolUtil.a" with "TProtocolUtil.skip" in the compareTo javadoc, in the closing comment before return 0, in the read javadoc, and in the comment on the default branch. I keep the other wording, such as the use of "b" and "c" for the header fields, because renaming those terms would go beyond fixing a wrong method name. Rewriting the comments wholesale is not needed either.

The same stale names appear in PrintSyncReceiptsRespTO, PrintSyncSettingsRespTO, PosGoodsSkuV1TO, InvoiceGoodsItem and OpenTableReq. I make the same substitution there so the model classes stay consistent, and I probably should search the rest of the project for any remaining ".a" references in comments. No code path changes, so there is no behaviour for a test to pin down. A compile check and a search confirming that no "TBaseHelper.a" or "TProtocolUtil.a" text remains is enough.